The k-line data object exposes its bar list under several names across the codebase: `klineList`, `klineItems` and `klinesArray`, each accessed through `getItem`. Chip-distribution algorithms, the trend graphic and the ex-right tip resolver each use a different name. We want a single, consistently named bar list on the k-line data, accessed the same way everywhere, so the code is easier to read and keep consistent.

In this day-k-line chip algorithm the bars are reached through `data.klineList`. The lookback loop walks from `index` down while `i > getLowerBound()`. It sums `scaleValue(turnoverRate)` and stops once the sum reaches 3 with the day count between 21 and 120. `calcWeight` reads the turnover of bar `i`, and for non-zero offsets also reads bar `i + 1` to build `scale[offset]` from `scale[offset - 1]`. Other callers reach the same list as `klineItems` or `klinesArray`. Having three names for one thing is the whole problem. I am consolidating on one field, `klines`, with a `get(i)` accessor and the same `getLowerBound()`. The alternative is to keep aliases. That would leave the ambiguity in place, so I am renaming every caller instead.

The edit here is mechanical. Every `klineList.getItem(...)` becomes `klines.get(...)` and every `klineList.getLowerBound()` becomes `klines.getLowerBound()`. Loop bounds, the stop condition and the weight formula stay exactly the same. The same substitution has to go into the base algorithm, the minute and year algorithms, the trend graphic and the ex-right resolver, along with the data class itself. One thing to check is whether `get` returns null for out-of-range indices the way `getItem` may have. The base class skips null items, but this file dereferences `turnoverRate` directly. A test should pin down that chip distributions and weights computed before and after the rename come out identical for a fixed set of bars.